The binding classes import a TextBindingAdapter from many different, inconsistent packages (app.text, v1, bindings, textutils, and others), and some also import ViewBindingAdapters from a bare adapters package. These imports need to agree and resolve cleanly so the project compiles, with text setting delegated to the standard data binding text adapter.

Right now NetworkQualityDialogBinding calls TextBindingAdapter.setText from app.text on receivingText and sendingText whenever viewModelDirty is nonzero. The other binding classes do the same thing through TextBindingAdapter classes in several unrelated packages. Those scattered helpers probably do nothing more than set text on a view. AndroidX data binding already provides TextViewBindingAdapter.setText for TextView and CharSequence, so I will switch every call site to it and stop keeping project copies in sync. I keep the dirty-flag conditions exactly as they are and only replace the import and the class named at each call.

Some classes pass a String and MissedCallsBinding casts to CharSequence. Both still compile against the androidx signature. While I'm in these files I also point the bare adapters.ViewBindingAdapters imports at app.adapters. I still need to check whether any project TextBindingAdapter did more than a plain set, such as formatting a UiText. A build of the module plus a binding test that checks receivingText and sendingText show the view model values would pin the behavior down.